In the network-icon branch of TabManger, the local for the selected icon is called selectDrawable. It actually holds a file path string, like its sibling unSelectPath. The name should reflect that, so readers don't mistake it for a Drawable. Behaviour must not change.

When getNetIconVerify() is true and getIconsConfig() is non-null, the method scans getCheckIcons() and getUnCheckIcons() for entries containing the tab's key. It keeps the last match in each list. If key is null, nothing matches and both values stay empty strings. Both results are strings passed to getDrawableFromPath before going into drawableSelector. The unchecked one is called unSelectPath, but the checked one is called selectDrawable, which suggests it is already a Drawable. That is misleading right beside the getDrawableFromPath call.

I'll rename it to selectPath everywhere it appears: the declaration, the assignment inside the loop, and the argument to getDrawableFromPath. I'm not adding a helper to merge the two near-identical loops; that would be a separate refactor. The variable is local, so nothing outside this method needs changes. No new test is needed, but existing behaviour should still hold: a null key gives both empty paths, and the last matching entry wins.